The data binding classes refer to resources through nested-class imports such as com.brilenor.paak.R$layout. Java source does not use that form to name resources. These classes should refer to layouts and ids in the usual R.layout / R.id way, so they compile and read like ordinary Android code.

Right now FragmentPaakConnectionStatusBindingImpl imports com.brilenor.paak.R$layout. The static initializer passes R$layout.component_paak_bt_connection_status to sIncludes.setIncludes. The dollar-sign name is how the nested class appears at the binary level. Source code should import the outer R class and write R.layout.component_paak_bt_connection_status. So I am replacing the import with com.brilenor.paak.R and qualifying the reference. Nothing else in the include setup changes: the slot index 2, the IncludedLayouts(3) size, the null sViewsWithIds, and the tag decoding loop stay as they are.

I could have kept separate imports of R.layout and R.id. Importing R once is simpler and is what the sibling binding classes get too. Those classes also swap R$id for R.id. Files that pull layouts from com.brilenor.core and ids from com.brilenor.nfc need a look, because importing two classes that are both named R clashes. One of them probably needs a fully qualified name. A build of each module is the real check, and the resolved layout ids should come out the same as before.